The scroll listener and several other listener, adapter and task classes guard nulls through a helper class called h_2 with one-letter methods (f, c, e, l). The call sites are hard to read: the method names say nothing, and the argument order is name first, value second. The helper is also imported from different packages in different files. I want these checks expressed with the standard Kotlin runtime null-check helpers, so each call says what it checks. The same checks must still fail at the same points with the same names or messages.

Today, in `ViewScrollListener`, cases 0 and 5 of `onScrollStateChanged` and case 0 of `onScrolled` open with `h_2.f("recyclerView", recyclerView)`. The snap branch in case 5 calls `h_2.c(layoutManager)` before passing it to `snapHelper.b`. When `imageCarousel.J` is null, the caption path calls `h_2.l("tvCaption")` followed by `throw null`. From how they are used, f reads as a parameter null check, c as a bare non-null assertion, e as an expression-value check and l as an uninitialized-property failure. I should still confirm that each h_2 method really matches its Kotlin runtime counterpart before relying on that reading.

The problem is readability and consistency, not behaviour. This file imports the helper from `app.reflect`, while the other files use `l6.h_2`. I map each call to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could rename h_2 or write plain `if (x == null) throw ...` checks instead. Either would leave a private helper in place, or it would change exception types and messages that callers or crash reports may depend on. Using the runtime's own methods keeps the intent obvious and the failure shape standard.

The main trap is argument order. h_2 takes the name first, while Intrinsics takes the value first. Every name string has to move intact to the second position, including long ones like the `extractThumbnail(...)` text in `BackgroundLoadTask`. The `throw null` after the uninitialized-property call stays, so that control flow still ends there. I also have to make the same swap in `BackgroundClickListener`, `BackgroundLoadTask`, `FilterAdapter` and the other users. I remove the h_2 import only where nothing else in the file still uses it. The Kotlin stdlib probably already sits on the classpath, but that needs a quick check.

Tests should pin down four things:
- Passing a null `recyclerView` to kind 0 or kind 5 throws, and the message names "recyclerView".
- A null `tvCaption` while scrolling the carousel fails with an uninitialized-property error naming "tvCaption".
- Snapping with a non-null layout manager still calls `smoothScrollBy` with the distances from `snapHelper.b`.
- A null layout manager on that path throws instead of continuing.